The goods-type filter is compared against bare integers (0, 1, 2, 3, 4) throughout the list presenters and the search screen. A reader cannot tell which number means course, teacher, campus, one-to-one or rolling course. That makes the mapping to region search types and window choice easy to get wrong. The goal is to make these checks self-describing without changing any behaviour.

In TeacherListPresenter, getSearchRegionType switches on goodType. It maps 0 to "2", 2 to "1" and 3 to "4", and anything else to "3". The three region callbacks, onResponse, onResponseStatusFail and onResponseFail, each test getGoodType() == 1 to decide between fillTeacherRegionWindow and fillRegionWindow. SearchListPresenter, SearchListActivity, CourseListPresenter, CampusListPresenter and RollingCoursePresenter use the same numbers, and RollingCoursePresenter also uses 4. The meaning of each number lives only in scattered comments. I plan to replace each literal with a named constant on Constants: GOOD_FILTER_COURSE, GOOD_FILTER_TEACHER, GOOD_FILTER_CAMPUS, GOOD_FILTER_ONETOONE and GOOD_FILTER_ROLLING. An enum would be stronger typing. But getGoodType() returns an int, and the tab positions in SearchListActivity use the same indices, so an enum would touch far more code.

The constants must be compile-time int finals, or they cannot appear as switch case labels. Their values must stay exactly 0 through 4 so nothing shifts. This matters because the tabs are added at fixed positions 0–3, and the goods type probably tracks the selected tab index. The default branch returning "3" for type 1 must stay as it is, since the teacher type has no explicit case. Other files that use these literals still need a look. A test should assert each goods type's region string ("2", "1", "4", "3", and "5" for rolling) and that only the teacher type routes to fillTeacherRegionWindow, on both success and null-on-failure paths.